The slideshow widget is full of explicit Bitmap casts on values that already come out of its bitmap collection as bitmaps. The IDE and lint flag them as redundant, and they make the code noisier than it needs to be. As part of a wider warning cleanup across the widgets and image-loading code, this class should compile without those warnings. Slideshow behaviour must stay exactly the same.

In refreshViews and in the advance logic, every call to setImageBitmap wraps bitmaps.get(...) in a (Bitmap) cast. The collection is probably declared with a Bitmap element type, which is what makes those casts redundant. I want to confirm that declaration before I drop them. If it were a raw list, removing the casts would break compilation instead of silencing a warning. Once the casts are gone, the only use of the android.graphics.Bitmap import in this file appears to go with them, so I remove the import too. Otherwise it just turns into an unused-import warning.

I deliberately change no logic. The size checks on bitmaps stay as they are: one bitmap fills the displayed view, two fill the off-screen view and start advanceTask. The toggle between viewFirst and viewSecond through showNext and showPrevious stays as well. The same kind of cleanup runs through the sibling classes, such as redundant String casts, temporaries that are returned immediately, an unused substring, and a duplicated assignment. No test should need to change. The existing slideshow behaviour, the first image shown, the second preloaded, then alternating, should simply keep passing.